Every place that reaches into a fragment's view binding casts it to the concrete binding class first, for example ActivityProfileWalletBinding. This clutters the wallet, blocked-users and uploads code with noise and repeated casts. The binding should be usable directly with its real type, so each access reads plainly and gets compile-time checking.

In WalletActivityObserver, once the observed data arrives, the code sets hasAceData to true. It then checks walletList.isComputingLayout() on the fragment's binding. If the list is free, it replaces the adapter data, calls notifyDataSetChanged, and clears hasAceData. Both the binding reads cast this.fragment.binding to ActivityProfileWalletBinding. That is probably because the base fragment exposes binding under a generic or erased type rather than the concrete one. WalletAdResourceHandler, EmoteBannerObserver, ElixirShopObserver and WalletScrollListener repeat the same cast, and BlockedUsersListObserver and ProfileUploadsFragment cast to their own binding classes. So the real fix is to have the binding field typed by the fragment's binding parameter. Then the casts can go everywhere at once, rather than hiding them behind a helper accessor in each observer.

The behaviour must stay exactly the same. The skip-while-computing-layout branch still leaves hasAceData true and does not touch the adapter. Only the expression used to reach walletList changes. I still need to check how binding is declared on CatBaseFragment and on the wallet fragment, so that the plain access compiles. Beyond compiling, a test should pin down two cases: that hasAceData stays true when the list is computing layout, and that it is cleared after a successful replace.